The Plus home web view presenter no longer builds against the reworked modules around it. Account state, the resources provider and the web view URI creator have moved or been renamed. The SDK data now holds a list of balances. The JS message types and the stories, pay-button and message-receiver APIs have new shapes. The presenter should compile again and keep routing JS bridge messages to the same places as before. It should also stop leaking as public API, while the page id and tag stay readable by the code that hosts it.

Right now the presenter imports `account.AccountState`, `resources.ResourcesProvider` and `webviewuri.WebViewUriCreator`, and the other modules no longer provide those. Account state now lives as `UserState` in the core account package. I can import it under the old `AccountState` alias, so the constructor parameter and `accountStateFlow` keep their names and nothing else in the class has to be renamed. The resources provider now sits in the UI gradient package. The URI creator is in `uricreator` and exposes `createUri()` instead of `create()`. That call feeds `currentHost` for `WebAuthBridge`, which is built eagerly during construction, so only the method name changes there.

The data and message models changed as well. `plusState` now carries `balances` rather than a single `balance`. The `balance` getter should return the first entry, or null when the list is empty or there is no cached data or plus state, which matches the existing comment about reports carrying a null amount. I still need to check whether the list's ordering makes "first" meaningful. For the stories messages, the list message now exposes `urls`, and the single-stories message passes its `url` as `storiesId`. The `isFullscreen` argument is dropped, because `openStories` no longer takes it. `GetProductsRequest` now carries a `trackId`, and `requestProducts` gets that in place of a product id list.

On the pay button, `onPurchaseButtonShown` no longer accepts `showOnState`, so only the purchase type is passed. `handleShowPurchaseButton` currently writes the button into `launchParams.bundle` before calling `updatePayButton`, and its comment says the facade reads the button from the bundle. The bundle update goes away, so I need to confirm how the facade gets the purchase button now. Otherwise a show-button message would refresh the facade with stale or missing data. The message receiver's entry point is renamed to `sendWebViewMessage`. It still runs inside a launch on the main scope, so the handler keeps returning without waiting for it.

`UpdateTargetHandler` now takes a callback without the setting parameter, so `reportSettingChanged(setting)` can't be wired the old way. Inside the lazy initializer I'm pointing the callback at `updateTargetHandler()`. I have to check what that name resolves to at that point. The lazy property of the same name is being initialized there, so if it resolves to the handler itself the callback would re-enter the handler instead of reporting the setting change. This needs a look before I rely on it.

For visibility, the class becomes `internal`, so it stops being part of the public surface. `pageId` and `pageTag` become plain `val`s, so that code in the same module, probably the view or fragment that tracks pages, can read them without the presenter offering extra accessors. Any callers outside the module that constructed or referenced the presenter directly have to move inside the module or go through another entry point, and I should search for them.

Tests should cover the following. `balance` is null for an empty list and equals the first element otherwise. An outgoing message reaches `sendWebViewMessage` on the main scope. `openStoriesList` receives `urls`, and `openStories` receives `url` and `storyId` with `WEBVIEW_JS_MESSAGE` as the reason. `requestProducts` gets the `trackId`. A show-purchase-button message calls `updatePayButton`, and a purchase-button-shown message with a known type calls `onPurchaseButtonShown` with only the purchase type.